On the video asset screen, the related carousels are saved locally but never come back when the screen reads its saved items, so they do not show. The saved related carousels should be read back and displayed like other dashboard content.

Today `flowSavedDashboardItems(screen)` reads through `repository.flowSavedDashboardItems(screen)`. Its doc says that while `idForDashboard` is 0, only id 0 matches, and that an empty result leaves `dbItemsLd` unchanged. When the related carousel content is saved, the last argument, the tab id, is `null`. Related carousels have no dashboard tab of their own, so those rows probably never match the query and the observer always gets an empty list. I want one fixed key on both sides: save the carousels with tab id 0 and read them with `db.moviesDao().flowDashboardItems(0)`.

I could instead make the repository path match null tab ids. That would change what every other screen gets back, so I keep the change local to this view model. The `screen` argument then goes unused, which I should note in a comment or clean up later. I still need to check whether anything else stores items under tab id 0. If it does, those items would be mixed into this screen's results. A test should save the related carousels, then assert that the flow emits them and that `dbItemsLd` is updated. An empty emission must still leave it untouched.